ToggleAction types its state with the unclear m2.b1_2 name and returns Unit.a. A reader cannot tell from that name that the field is a Compose mutable state. The state field and constructor parameter should use the real Compose state type, and invoke should return the standard Kotlin Unit instance. That makes the class readable and lets it line up with the other UI action classes being cleaned up.

Right now ToggleAction keeps an id, the SessionTrackerViewModel and a state typed as m2.b1_2. In invoke it branches on id. The default branch reads a Boolean through state.getValue(), and another branch writes false to secondaryMenuOpen via k(null, flag). Both branches then return Unit.a. The only thing the state is used for is getValue, so the class clearly treats it as a Compose MutableState. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and return Unit.INSTANCE, which is the usual way to reach Kotlin's Unit from Java.

I'm leaving the nl.z0_2 flows and their k calls alone, because I'm not sure of their real type yet. Anything that constructs ToggleAction has to pass a MutableState now, so those call sites probably need the same retyping, and I'll check each one. The same renames are going into StateLoadAction and ChatListContent to keep things consistent. A test should show that each id branch still flips the right menu flag and returns Unit.